Tapping Delete, Approve or Reject on a row in the OD-approval list crashes the app when the adapter was built without a click listener. In the other approval adapters too, a tap with no listener set should do nothing instead of throwing a NullPointerException.

Right now each of the three click handlers in ODDeleteApplicationForApprovalAdapter's bind method calls onItemClickedListner.DeleteCliked, ApproveCliked or RejectCliked with no guard. If the adapter is created through a path that never sets the listener, the field stays null and a tap throws. The same pattern shows up in the sibling adapters: LocalODApplicationApproveAdapter's javadoc says its listener-less constructor leaves the handlers unguarded, and ApprovelNewEmployeeLeaveStatusAdapter also has a Return button.

I'm guarding each call with a null check in the anonymous click listener rather than hiding the buttons or forcing a listener into every constructor. That keeps existing callers and layouts as they are, and a listener set later is still picked up. I apply it across all the approval adapters and fix the stale javadoc. A test should build the adapter without a listener, perform clicks and assert nothing throws. It should also check that with a listener set, each button calls its callback with the row's item.